SortListActivity is out of step with the other activities. It still uses the base activity's old context field name, and it keeps its brand filtering and brand-response handling private. Those methods need to be callable from other classes in the same package, such as callback or listener classes and tests, as is being done in the other activities.

Right now `SortListActivity` shows its loading dialog with `loadingDialog.show(context, "", true, null)`. The sibling activities, such as `CarSettingModifyActivity`, are switching their toasts to `appContext`, so the shared field is probably being renamed in `BaseActivity`. This call has to follow or the class won't build. `filterBrands` and `onBrandsLoaded` are private, so the response handler and the search-box listener can't call them if they live in their own classes in the package. Neither can a package-level test. Other activities drop `private` on methods like `submitImei`, `bindDevice` and `parseModelList` for the same reason. I use package-private and not public to keep the widening to the package.

Nothing about behaviour changes. Filtering stays case-sensitive on a name substring or pinyin prefix. Result "0" shows the server message, "1" rebuilds the lists and views, and any other value leaves the dialog showing until the timer fires. A test should pin those three result branches and the filter: empty input, and a prefix like "b" matching. I still need to check for any remaining uses of the old field name in this file.